Some string-building code in PreQuizActivity carries small bits of noise that static analysis flags. The province description concatenates a needless empty string literal, and the two query builders store their finished SQL in a throwaway local named `change` only to return it on the next line. Tidy these up without changing any text or query the screen produces.

Right now the description text appends `""` before the province string returned by `QuizInfo.getSameProvince`. That empty literal adds nothing. Java string concatenation with `+` turns a null `province` into "null" either way, so dropping it doesn't change the output. In the query method ending with `ORDER BY myorder` and in `createQueryTopics`, which ends with `ORDER BY RANDOM()`, the builder's final string goes into a local called `change` and is returned right away. Returning the expression directly reads better and clears the "immediately returned variable" warning.

I'm keeping the rest of the code as it is, including the string-appended SQL conditions such as `lohe_level` and `lohe_lession`, because reworking those would change behavior and is a separate task. Since the generated SQL and the description strings must stay identical, a check only needs to compare these outputs before and after for the same `QuizInfo` state. No other file should need to change.